The contributor ranking list in this fragment loads its pages through an HTTP client and a refresh layout that it reaches only through one-letter methods and unclear type names, such as h(), a(), b(), c(), e(), f(), d(), S(), R() and i_2. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which marks the last page. Sibling screens are moving to the named OkHttp-utilities and SmartRefreshLayout APIs. This screen should follow, with the same requests and the same paging behaviour, so it can be read and maintained.

Today getUserList builds a map with userId and page and signs it into a single "param" form field. It posts that field to the contribution-list endpoint and hands the parsed SZBaseResponse<SZPageBean<SZSendBean>> to a BaseResponseCallback. A refresh replaces mFocusBeans, finishes the refresh, and re-enables load-more when at least 10 rows come back. A load-more increments mCurrentPage and appends the rows, and it finishes the load-more only when at least 10 rows arrive. In both cases, fewer than 10 rows means no more data. On failure the code finishes whichever action was running, so mCurrentPage stays put and the next load-more asks for the same page. initView attaches a refresh listener that requests page 1 and a load-more listener that requests mCurrentPage+1.

None of this is wrong. The problem is that every one of these steps is written as an unexplained letter: e(), b(), d(), f(true), S(), R(), a builder obtained from h(), a(), b() and c().c(). The only way to know what they mean is the surrounding comments and the branch shapes. I read them this way. e() ends a refresh, b() ends a load-more, d() is finish-with-no-more-data, and f(true) enables load-more. S and R register the refresh and load-more listeners. On the HTTP side, h() starts a POST form builder, a() sets the URL, b() adds a form param, and c().c() builds and executes the request. That reading matches how the comments on the sibling screens describe the same calls, so I am fairly confident.

The fix is a one-to-one renaming onto the public APIs: OkHttpUtils.post(), url(), addParams(), build().execute(), RefreshLayout, finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The listener callbacks become onRefresh and onLoadMore. I could collapse the request into one fluent chain, but the other screens keep the two-step form: an OkHttpRequestBuilder cast to PostFormBuilder before addParams. I keep that form so the files stay alike. I also leave the branch structure untouched, because this is not the place for a behaviour change.

The subtle edges are the ones I must not disturb. A load-more that returns fewer than 10 rows calls only the no-more-data finish, not finishLoadMore. A refresh that returns exactly 10 turns load-more back on. A failed response still ends the spinner for the right mode. The counter still moves only inside the successful load-more branch. The lifecycle guard at the top of onResponse stays as it is. This fragment does not override onError, so unlike the screens that do, it needs no okhttp3.Call import.

Other files need the same treatment, and they are moving alongside this one: the apprentice fragment, the live room list activity and the rank list activity. Any remaining callers of the old builder and refresh names probably need a look as well. BaseResponseCallback presumably has to already extend the OkHttp utilities' callback for execute() to accept it, which I should confirm before relying on it.

A test should pin down the observable contract rather than the names. A refresh with 10 rows should replace the list, finish the refresh and enable load-more. A load-more with 10 rows should append, advance the page and finish the load-more. A response with fewer rows should mark no more data. A failed load-more should leave the next request on the same page. The request itself should be a POST carrying exactly one "param" form field.